The cache-cancel test in ChapterActivityTest can move on too early. It waits until the test server has any recorded parameters for the c401 package. An earlier test may already have requested that package, so the wait can finish before this test's own download request arrives. The test should wait for its own request, so that the cancel click happens while a download is really in flight.

Right now the test deletes the cached zip, holds the server response for "files/latex/c401.zip", opens the activity and clicks the cache layout. It then waits with Backend.await until lastParams for that path is non-null. If another test in the same server lifetime already fetched c401, lastParams is probably already non-null. The await then passes at once, and the cancel click can come before the new download has reached the server. The visibility assertion then checks something other than cancelling an in-flight request.

My fix is to capture lastParams for the path before opening the activity and wait until the value differs from that snapshot. I compare by reference. That works only if each request records a new map object, which I still need to check in the server helper. If no earlier request exists, the snapshot is null and the wait behaves as before. I could clear the server's recorded params instead, but a snapshot keeps the change local to this test. I'll add a comment explaining why the comparison is needed.